In the cart refresh test in GoodsCarTest, the extra sellers added to the fake server state for items 3 through 7 can share ids with sellers that are probably already in the fixture. Seller lookups and cart grouping then become ambiguous. Each added seller needs a distinct id so the test checks what it means to.

The loop in this test appends five sellers to `server.state`'s "sellers" array with ids "s3" to "s7". It also adds a good for each one whose "sid" points back to that id, plus a server cart entry. The fixture set up before this, through `session()` and `open(3)`, probably already holds sellers named in the same "s"+number pattern. If so, "s3" and maybe others appear twice in the array. Whichever entry the fake server or the cart code resolves first decides the seller name and grouping, so the test depends on lookup order and not on the refresh behaviour under test.

I am moving the new sellers to a separate prefix, "t"+i, and updating each good's "sid" to match so the goods still link to their own sellers. This touches less than renumbering the loop range, and it leaves the good ids "y"+i and cart ids "cy"+i alone. I still need to check that nothing later in the test looks up these sellers by an "s" id. The test should then show five distinct new seller groups after the refresh.